The board's shuffle code hard-codes the piece count of three and the piece indices 0, 1 and 2. The mixing table sizing, the piece array and the switch that decides which pieces get which moves all depend on these. The card and cup boards repeat the same literals. These numbers should come from one named definition so the shuffle stays consistent with how many pieces exist and is readable.

In the shuffle routine of Board, the Mezclas object is built with movs and a literal 3. The fichas array holds 3 Piece references copied from sprites. A switch on indice with cases 0, 1 and 2 calls shuffle with a different ordering of the three pieces, so the moved piece's movements are handed back to the other two. The same "three pieces, indices 0/1/2" idea is spread across CardBoard and ShellBoard when they create sprites and map an index to LEFT, CENTER or RIGHT. Posicion already names its counts (NUM_POSITIONS, NUM_CUBPOSITIONS), and Movimientos is moving to use those. The piece side should follow the same pattern.

I'll use Piece.NUM_PIECES and the index constants Piece.UNO, DOS and TRES. They need to be compile-time int constants, or they can't be case labels. The switch still only handles three cases, so NUM_PIECES stays 3 in practice. The change gives the values names; it does not make the count generic. A test should confirm the shuffle still pairs each moved index with the same argument order as before, and that boards still create exactly three sprites at LEFT, CENTER and RIGHT.